The person-jobs test drives the set-password screen without ever using the on-screen control labelled "清除" (clear) next to the password field. A regression that leaves the typed password behind after tapping it would go unnoticed. The test should type a password, tap clear, and confirm the field is empty before continuing with the existing mismatch flow.

In PersonJobsTest, the flow reaches SetPwdActivity and then types "abcdef" into etPwd and "abcdeg" into etConfirmPwd before clicking btnLogin, which checks the mismatch path. Nothing exercises the clear control. The control probably has no stable id that the test can use with click, so I plan to look it up by its visible text "清除" from the window's decor view. The existing click helper takes an activity and an id, so I'll use the StandIn find and touch helpers instead. Before relying on them I need to check that they behave the way I assume.

After the touch I'll idle the main Looper with shadowOf so any posted handling has run. Then I'll assert that etPwd's text is the empty string. I first type "abcdeg" on purpose, a value different from what follows, so the check proves the field was cleared and not just overwritten. The later type of "abcdef" then replaces whatever is left, so the rest of the flow stays the same. Only the two new static imports are needed.